The splash screen already asks whether an app update is available, within a 2-second limit, but it throws the answer away and always goes straight on opening the app. Users are never told about an available or required update. When the check reports an update or a forced update, the splash should show the update sheet with the update's link, and the app should go on opening only once that sheet is closed. A failed or slow check should still never hold up the splash. The splash animation also needs to move from its intro to its loop when the intro finishes.

Today `checkAppUpdateWithTimeout` wraps `appUpdateFeature.checkUpdate()` in `h3_2.c(2 * 1000L)` inside `runCatching` and drops the result. The init flow then calls `continueAppOpening()` unconditionally, so whatever the check returns has no effect. The catch-everything behaviour is worth keeping, because a timeout or exception must not stop the splash. What is missing is acting on the result.

I'll have the function return a Boolean meaning "the update sheet is shown", and the caller will only continue opening when it is false. Using `getOrNull()` turns a failure or timeout into "no update". Any result whose first element is neither `UpdateType.UPDATE` nor `UpdateType.FORCE_UPDATE` also counts as none. When an update is offered, I post the second element into the state's `telegraphUrl` and call `showPopup()`. I'm not calling `continueAppOpening` from inside the check, because the sheet owns that step. Its dismiss handler sends `ContinueAppOpening` unless the state says the update is loading. The "Later" action does nothing itself and relies on the sheet closing. "Update now" sends `OpenTelegraph`. Continuing from the splash as well would navigate away while the sheet is still up.

I'll also handle `SplashEvent.AnimationFinished` by setting the phase to `SplashPhase.End`, so the screen switches from the intro to the loop. Two small private helpers, `vpnStatusWait` and `delayedAdvertisement`, go in alongside; whether anything calls them still needs a look. Tests should pin down four things. A thrown or timed-out check still leads to `continueAppOpening`. A non-update result does the same. `UPDATE` and `FORCE_UPDATE` each set `telegraphUrl`, make the popup visible and do not continue. `AnimationFinished` moves the phase to `End`.